The paint-info update runnable, like several sibling paint tasks, no longer fits the current APIs of the note edit fragment, the new-paint presenter and the cover paint view. It still calls Java-style setters and methods that have since been renamed or reshaped: the preload call, the block-scale calculation and the load listener type. So the paint update path does not build. It should compile again against the current APIs and keep the same update sequence, so that inserting and reloading a paint block still work.

Right now the runnable resets the paint view when an editing paint exists. It clears the presenter's insert-painting state and works out the paint rect, falling back to a copy of the pending crop rect. It then pushes that rect to the presenter, clears the fragment's exit-and-saving flag and computes the block scale ratio. When the rect is non-null and isNewInserted is false, it configures the view's scale and attaches a load listener. Every one of these calls goes through an older surface: setInsertPainting, setNewPaintRect, setExitAndSavingPaint, a no-argument calculateBlockScaleRatio, paintView.configureScale and PaintLoadListener.

The presenter and fragment now expose these as Kotlin properties, so I assign isInsertPainting, newPaintRect and isExitAndSavingPaint directly. calculateBlockScaleRatio now takes the paint view, so I pass paintView. This matches how EditingPaintUpdateAction calls it with the view in hand. The scale preload on the view is now callPaintPreload and keeps the same arguments. The listener class is NewPaintLoadListener and keeps the same constructor arguments. I am not changing the order of steps, the null-rect fallback or the isNewInserted branching. This is a rename and signature alignment, not a change in behaviour.

Sibling tasks need the same treatment: PaintInvisibleRunnable, the load success and fail tasks (whose rect ref and paint info become nullable), EditingPaintUpdateAction and the delayed save helper. I still need to check that NewPaintLoadListener accepts a nullable rect ref, as those tasks now do. A test should pin down three things. After the runnable runs, the insert-painting and exit-saving flags are false. The presenter's newPaintRect equals the computed or copied rect. Preload and the listener are used only when the rect is non-null.